The word-detail feed builder has drifted away from the screen that drives it. Its constructor still takes an ad-config object, glass-ink colours and an older set of callbacks (retry, example click, favourite, share and so on), while the content lambda above it now carries the supplementary word info, plain Compose colours and font families, and the current actions: select a definition, play example sentences and word audio, look up and star words, save notes, open the "more" page. Please bring the feed content in line so the screen compiles, the right handlers reach each section, and the three feed ad slots actually render.

Right now the class that fills the word-detail LazyColumn takes a WordDetailFeedAdConfig, two FontFamily values written with full package paths, two GlassInkColor values, a showExtras flag, an isReady flag with an expandedState, and callbacks such as onRetry, onExampleClick, onCollocationClick, onPastExamClick, onSectionClick, examHeader, onWordFavorite, onShare and a two-argument onPlayAudio. It emits a header item and a content item every time. The rest (the density-driven body, the section items and three keyed ad slots for non-VIP users) appears only when the word is not ready or the section is expanded.

The parent content lambda no longer speaks that vocabulary. It now passes the WordDetailUiState, a WordSupplementaryInfo, a no-argument onPlayAudio, onSelectDefinition, onPlayExampleSentence, onLookupWord, onToggleLookupStar, onTapWord taking two strings, onSaveNotes, onOpenWordDetailMore with a WordDetailMoreType and a Long, and onPlayWordAudio taking two strings. Nothing in the feed builder lines up with those names or types. So I am re-keying the constructor to the values that really exist. That means requiresAnswerReveal and answerRevealed in place of isReady and expandedState, uiState, word, displayFontFamily and readingFontFamily, and Color values for bottomWhite, bottomWhiteStrong, topEnd, cardWhite and bottomWhiteButton. It also means autoPlayEnabled and the new callbacks. I also import Color and FontFamily directly rather than spelling out the package each time.

I could keep the old names and adapt at the call site with wrapper lambdas, but that would leave this file describing concepts (retry, share, exam headers) that the screen no longer offers. Renaming keeps the data flow readable from the screen down to each section. I am deliberately not changing which items appear or their order. The header and first content item stay unconditional. The gate stays "not requiring a reveal, or already revealed". The three ad slots keep their keys with the wordId suffix and their sequences 2, 3 and 1. The comments only get the flag names updated.

The ad slots need a real fix. The current code writes ProfileComposeLambda(wordId = wordId, adSequence = n) inside the item block. If ProfileComposeLambda is a class whose invoke takes the item scope, and its name alongside the other lambda-style classes suggests so, that expression probably just constructs an object and drops it, so no ad is drawn. I am changing each slot to construct it with wordId and the sequence and then invoke it with the item's scope. I still need to confirm its constructor order and invoke signature.

Each section call also has to be rewired positionally. These helpers take many same-typed arguments, especially the run of Colors and FontFamilies. A swap would still compile and only show up as wrong colours or fonts, so I need to check every parameter list of WordDetailHeaderItem, WordDetailContentItem, WordDetailDensityLambda, WordDetailContentLambda3, both WordDetailContentSection overloads, MnemonicsAndNotesSection, WordDetailItemContent and the two WordDetailLazyItem overloads. The two WordDetailLazyItem calls have to resolve to different overloads, as the comment says. That depends on the argument order, so I need to check that each one still lands on the overload it is meant to reach. The caller that builds this class probably needs updating too.

For tests, I would render the feed for a VIP and a non-VIP user, both before and after the answer is revealed. The point to pin down is that with requiresAnswerReveal true and answerRevealed false, only the header and first content item exist. Once revealed, or when no reveal is required, the full body appears, with exactly three ad items carrying distinct wordId-suffixed keys for non-VIP users and none for VIP users. A further check should confirm that tapping a lookup or the more action reaches onLookupWord and onOpenWordDetailMore with the expected arguments.